When the edit-address dialog opens with an address that already has a city or settlement and a house number, the search list pops open anyway, covering the form. The dialog should open with search closed in that case. Search callbacks should also not run after the dialog's view is gone.

While the dialog fills in the existing address, it writes into the search field and moves the cursor to the end with setSelection. That field has a text watcher. It probably posts a delayed search through handler, which puts the dialog into search mode. So a complete address, one where hasCityOrSettlement and hasHouseNumber are both true, still ends up showing the search UI. I'd rather not strip the watcher for the duration of the fill, because that means changing how addFieldWatchers wires things up. Instead, right after the fill and only for a complete address, I clear every pending message on handler and call setSearchMode(false). That cancels any search the watcher already queued and restores the closed state. Incomplete addresses keep the current behaviour, so search still opens when the user needs it.

There is a second issue. Callbacks posted to handler can fire after the view is destroyed and touch viewBinding. I'll override onDestroyView to remove all callbacks before calling super. One test should check that opening with a full address leaves search closed even after the watcher's delay passes. Another should check that a partial address still opens search.